When the app ships without a matching splash image asset, startup crashes. Decoding yields no bitmap, and reading its width fails outside the IOException handler. The splash setup should tolerate a missing asset: leave the image view empty, keep the layout intact, and still let SplashScreenDisable remove the image afterwards. This matters for builds that don't bundle a splash picture.

Right now, if no asset matches, AssetFile stays null. BitmapFactory.decodeStream then returns no bitmap, and Orig.getWidth() throws. That call sits outside the IOException handler, so the crash escapes. The stream also never gets closed after decoding. I'll close AssetFile when it is non-null, right after decodeStream. I'll also guard only the size, resize and setImageBitmap step on Orig being non-null. I won't bail out of the whole block early, because the LinearLayout holding m_ImgView still has to be built and added. SplashScreenDisable probably expects to find the image in that layout and detach it, so skipping the layout would change what it sees. An empty ImageView is harmless. The call to ResizeBitmap with the bitmap's own dimensions stays as it is.

For the test, I'll use an activity subclass whose getAssets() returns the system asset manager, so no splash asset is found. It should check that the image inside the second child of the content view has no drawable. It should also check that after SplashScreenDisable and idling the main looper, the image has no parent. The existing disable test should also assert that the image is detached.